The account statement screen does not come up reliably. Its form fields (account spinner, date range, quick-range buttons, PIN, proceed button, mini/full statement radios) and the widgets in the MPIN and fingerprint confirmation dialogs are looked up through an odd id namespace rather than the ids the layouts define, so the lookups are wrong and later listeners run on missing views. Also, when none of the user's accounts survives the account filtering, the screen still tries to preselect an account. The statement screen and its confirmation dialogs should find their views normally and handle an empty account list cleanly.

Right now onCreateView inflates fragment_account_statement and then fetches every widget with view.findViewById against R.id_2: spinnerAccount, tilFrom, asFromEtDate, tilTo, asToEtDate, the four quick-range buttons, tilPIN, edittextPIN, asProceedBtn, the RadioGroup with its MiniStatement and FullStatement buttons, and FromToDateLinearLayout. The dialog code does the same after setContentView with dialogue_confirm_mpin (fingerprintText, fingerprintImage, fingerprintUsePin, cancelBtn) and with dialogue_enter_pin (editTextEnterPin, usePinTitle, usePinConfirm, useFingerprint, cancelBtn). The comment right above these lookups already says every later listener assumes they succeeded, so a bad lookup surfaces as a crash the moment a listener or visibility call is attached.

The cause is the id class itself. R.id_2 is an unclear name; the layouts declare their ids the standard way, and the screens being added alongside this one, such as the balance inquiry and transaction history activities, all resolve views through R.id. The ids these lookups need are probably generated under R.id, and R.id_2 either fails to compile or maps to values that do not match the inflated views. The fix is to point every lookup in the fragment and both dialogs at R.id, keeping the same id names. I'm not switching to view binding or to the generic findViewById without casts, even though the newer activities use the cast-free form; that would touch far more of this class than the bug warrants, and the explicit casts are harmless.

The second problem is in the account setup. The incoming accountDetails list is filtered into this.accountDetails, and that filtered list is what feeds TopUpFragment.AccountSpinnerAdapter. The guard before preselecting an account checks the incoming list's size, so if filtering removes every account the guard still passes while the spinner holds nothing but its MaterialSpinner hint at position 0. Selecting position 1 then points past the adapter. Changing the guard to this.accountDetails.size() makes it agree with what the spinner actually contains, and I'll update the comment to say so.

The body still does accountDetails.get(0) on the incoming list, so the chosen selectedAccount can be an entry that filtering dropped, for example a loan account. The comment will describe that plainly. Whether selectedAccount should be taken from the filtered list is worth a separate look; I'm keeping this change to the guard so the empty-spinner case stops breaking.

Other things to check: the static Constant.Is_FULLSTATEMENT flag decides the radio group visibility, and because it is set in onCreate before onCreateView, the lookups must be correct before that visibility is applied. The flag is never reset by this fragment, which is why the new transaction history test clears Constant.Is_FULLSTATEMENT and Constant.Statement in tearDown. Any other screens still using R.id_2 will probably need the same treatment, and I'll search for the remaining uses.

A Robolectric test should launch the statement flow and assert that the fragment inflates with a non-null spinner, date fields, PIN field, proceed button and radio group, and that the radio group's visibility follows Is_FULLSTATEMENT. It should open both the MPIN and the PIN-entry dialogs and confirm their cancel buttons and fingerprint views are wired. Finally it should feed an account list that filtering empties entirely and check that the screen neither crashes nor sets selectedAccount, with the spinner showing only its hint.